On the Shows tab, the bottom ad row gets bound again and again as the list scrolls. Each bind clears out the ad it was showing and asks for a new one. The ad view that gets dropped is never shut down, though. Its pending request keeps running and its listener can still fire after the view has left the screen. That wastes requests and memory and can cause stray callbacks. When the row is bound again, the ad it showed before should be properly torn down, so that its request ends and it reports nothing further.

Today `BottomAdViewHolder.bindItem` increments `bindGeneration`, calls `adRoot.removeAllViews()` and then `loadGoogleAd(item)`. The comment says every bind starts a fresh request. `removeAllViews` only detaches the old children from the hierarchy. An `AdManagerAdView` or `AdView` that is detached but still loading keeps its request alive, and its `AdListener` can still be called, for example with `onAdFailedToLoad`. The row never calls `destroy()` on those views, so each rebind during scrolling leaves one ad view behind that is still live. `bindGeneration` probably helps the holder ignore stale results in its own callbacks. It does nothing to stop the underlying ad view, and it doesn't help listeners that someone else attached.

The fix is to walk `adRoot`'s children before removing them, and call `destroy()` on each child that is an `AdManagerAdView` or a plain `AdView`. Other children are just removed as before. I check both types because the root may hold either. Whether `AdManagerAdView` is a subclass of the plain `AdView` is something I'd rather not depend on. Checking `AdManagerAdView` first, then `AdView`, calls the right `destroy()` either way. Destroying inside the existing clear step keeps the change local to binding. It doesn't rely on view-recycled hooks, which may not run for every rebind. I only look at direct children, since `loadGoogleAd` probably adds the ad view straight into `adRoot`. That still needs a look to confirm nothing wraps it. An empty root simply skips the loop, which covers the first bind. The order of the loop doesn't matter, because nothing is removed until the loop ends. I also update the comment to say the previous ad's view is destroyed.

Nothing else should need to change. `bindGeneration` handling and `loadGoogleAd` stay as they are.

The test should model the leak directly. I start the home activity and create a `TYPE_FB_AD` holder through `ProgramViewHolderFactory`. I build an `AdManagerAdView` whose listener records failures, start its load, and put it into the row's `R.id.adroot`. Then I bind a `ProgramListItem` with an `AdsZone`, idle the main looper, and assert that the listener received nothing. Under Robolectric the un-destroyed request would probably end in a load failure. Destroying it should keep the listener silent. This pins down that a rebind ends the request of the ad that was shown before.